In the doctor profile screen, the data passed to each card (about text, education, experience, spoken languages, tags) is a nested class that is always called `Model`. Built with near-identical `createModel` factories, these types all look the same in the interactor, the contract callbacks, the presenter and the adapter. Only the outer class name tells them apart, which makes the code hard to read and easy to mix up. Each card's data type should have a distinct name that says what it holds. What the screen shows and how it loads must not change.

Right now the interactor builds each card's data with a static `createModel` on the view class, or with the `DoctorExperienceView.Model` constructor for experience. It hands the result to a callback in `DoctorDataContract.Interactor`. The presenter forwards it to the `View`, and the adapter keeps it in a field until `onBindViewHolder` calls `init` on the card. Every one of these types is a nested `Model`. Signatures like `success(SpokenLanguageView.Model)` and `success(DoctorEducationView.Model)` differ only in their qualifier. Nothing in a name like that says the education data is a list of degrees, or that experience is a single item carrying a total count.

Other approaches exist. I could keep the `Model` names and rely on the qualifiers, which is the current state. I could also put a common base type behind them. Neither fixes the readability problem, and a shared base would tempt someone to pass the wrong card's data. So I'm renaming each type to describe its content. Education becomes a degree list, about becomes text, languages become a language list, experience becomes an item, and the tags callback takes the tags-card data type. Each factory and binding method gets its own name too.

This is a rename only, so behaviour must stay exactly as it is. `getDoctorEducation` still does no null check on the profile and never calls `notFound`; that is out of scope here. The experience item still gets an empty string for a missing end date and `experiences.size()` as its last argument. The presenter's education check becomes `getDegrees().size()>0` with the same meaning. I'm leaving `ViewSpecialities.Model` alone for now. The tags factory must return something the `BaseTagsCardView`-typed callback accepts. Probably `ViewTags` inherits it from there, but that needs a look.

The contract, the presenter (including its placeholder view), the adapter's fields, setters and bind calls all change together, along with the view classes themselves. Any tests or mocks that use the old names also need updating. Tests should confirm the renamed paths behave as before. `setHasEducation` should stay true only for a non-empty degree list. The experience item should still carry the total count and an empty end date when none is stored.